When another user calls me while I'm on a screen other than the call screen, nothing happens: no call screen opens, so I can't answer. Incoming voice and video calls should bring up the call screen with the caller and their ticket ready to answer. This shouldn't happen when a call screen is already showing or minimized.

Right now the custom-message listener only fans each incoming custom message out to the registered WedChatManager listeners. Nothing reacts to a link-apply message, type 161, so a call arriving while some ordinary screen is in front is dropped. I'll handle it in the listener itself, because it is a singleton that sees every message no matter which screen is in front; doing it in a screen's listener would miss calls whenever that screen isn't active. I skip it when CPActivity is the current activity or the float window is minimized, since that call UI answers on its own. The apply is then converted into a MsgIMLinkApplyBean. I ignore it if it has no operate_by, if the receiver uid isn't mine, or if isLinkExpired says the timestamp is stale. Otherwise I build a CPLinkTicketBean and CPCallBean and launch CPActivity.startCall.

The test logs in as one user, registers a listener the way MainActivity does, and puts a plain FragmentActivity in front. The peer then applies for a voice link to me. The test should check three things. The next started activity is CPActivity. The CPCallBean carries the caller's uid and the returned ticket_id. It is voice, and isCall is false, meaning I'm the receiver.